The card page's group countdowns need two fixes. When the last group in the list runs out, it should read "参团倒计时结束" while the groups above it keep counting down. It looks like they can freeze instead. Also, leaving the card page while a pull-to-refresh is still waiting should do nothing visible: no crash and no late updates to a screen that is gone. Both problems mislead buyers or bring the app down.

The card screen (SellMessageActivity) lists groups with a live countdown in each row. The existing test only checks that one second of elapsed time lowers the first row by one. I suspect the ticking is tied to the rows as a whole, so once the last group hits zero the whole countdown probably stops or is cancelled, leaving earlier groups frozen. I'll pin that down with a test. It sets the second group's end to 90 seconds from now and lets 150 seconds pass. Then it expects row 1 to show "参团倒计时结束" and row 0 to have dropped by more than the last group's starting value plus one. That margin proves row 0 kept ticking after row 1 ended, rather than stopping at the same moment.

The second risk is the pull-to-refresh. Its background wait finishes later and then touches views and adapters. If the activity has been destroyed by then, that late work probably crashes. To reproduce this reliably, I'll route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, so the test decides when it runs. The test drags the pull scroll view with HomeJobsTest.drag and asserts exactly one task is queued. It then pauses, stops and destroys the screen, runs the queued task and idles the main looper. Passing means no exception is thrown. The fix in the activity should check whether the activity is finishing or destroyed before applying refresh results.